Two Robolectric test classes, MainScreenTest and LoadingChainTest, each carry their own private copy of the helper that reads the data panel's counts line (the "総回転 ..." text under the number panel view flipper). The duplicated code can drift apart and has to be updated twice. There should be one shared way for tests to read the counts line through the common test host. The behaviour stays the same: idle briefly first, then return the first matching text.

Today both test classes define a private panelText that calls StartHost.idle(100) and then searches the view tree under R.id.number_panel_view_flipper. The search is a recursive walk that returns the text of the first TextView whose text starts with "総回転", or null. The two copies are nearly identical. The only difference is that LoadingChainTest reaches the activity through host.activity, while MainScreenTest uses its own activity field. The duplication exists only because the helper was written inside each test. Both tests already hold a StartHost instance, so that is the natural place for it.

I'll add a public instance method panelText on StartHost that calls idle(100) and uses the host's own activity. The recursive walk becomes a private static helper there. I'll name it countsText rather than text, to make clear it only matches the counts line and to keep it apart from the existing findText, which matches exact text. I'm making it an instance method rather than a static one that takes a root view, because every caller wants the same flipper on the host's activity. Both tests then call host.panelText(). After that, the View and TextView imports go unused in both test files and can be dropped. MainScreenTest still uses ViewGroup for its footer check, so it keeps that import.

Nothing about the behaviour changes. The idle timing, the prefix match, the depth-first order and the null return when nothing matches all stay as they are. The existing assertions check that the text starts with "総回転 0G" and "総回転 1G", and that the counts survive the return to the main screen. Those assertions already pin the shared helper down, so no new test is needed.